The projection code still calls the view's old viewport accessor and accepts the old request-node type when writing long attributes. Callers elsewhere are moving to the renamed view and element APIs, so the projection no longer lines up with them. It should read the view's screen rectangle and write attributes onto the current element type, with no change in behaviour.

MapProjection reads the view's rectangle in two places. setView copies it into viewport. isLargerThanWorld deliberately reads it live from mapView and compares both its height and width against tileSize shifted left by zoomLevel. putLittleEndianLong takes a DataNode2. The view now offers getScreenRect in place of getViewport, and request bodies are built as XmlElement. ServiceEndpoint, MapTileSourceRequest and NameValuePair.setDoubleProperty now pass XmlElement straight into putLittleEndianLong, so the old signature leaves them out of step.

The fix is a rename only, not a rework. isLargerThanWorld should keep its live read instead of using the copy taken in setView, because the comment says it reads the current viewport on purpose. The encoding stays as it is: lowest byte first, and zero still writes a single byte. I should still check that XmlElement has the attribute-writing method the body relies on. A test should pin down the byte output for zero, positive and negative values, and check that isLargerThanWorld follows the view's size after it changes.